The QR-code scanner integration hands bare integers to the game and the SDK framework. Result codes passed to codeScannerDone (0, 3, 21) and the callback-thread argument given when registering the login and web-order listeners (1) are all literals. A reader cannot tell what 3 or 21 mean without tracing into the base SDK, and a future change to those values would silently break this module. The module should express these results and the threading choice in the base SDK's own named vocabulary, with exactly the same runtime behaviour.

Right now, every outcome of a scan ends up as a literal in codeScannerDone. Cancelling the scanner, a user cancelling login, and a failed login all send 3. Both login success and need-pay send 0, with the callbackResult payload. An external QR code sends 21. There is even a comment explaining that 21 is the external-QR code, which shows the number alone is not readable. Registering the code-scanner login listener passes 1 as the last argument, and so does setWebOrderByCodeScannerListener. That 1 presumably means "call back on the UI thread," but nothing at the call site says so.

The base package already defines names for these values, so I want to use them here. OnCodeScannerListener has SUCCESS, RETURN_GAME, and EXT_QRCODE_SUEESS. That last name is misspelled, but it is the existing public identifier and I have to reference it exactly. ConstProp has LISTENER_CB_UI for the callback-thread argument. Using these ties the module to the contract the framework and game listeners actually check. A private set of constants in this class would just duplicate the values and could drift from them.

This has to be a pure renaming. I'll confirm in the base SDK that SUCCESS is 0, RETURN_GAME is 3, EXT_QRCODE_SUEESS is 21, and LISTENER_CB_UI is 1. If any of them differs, the game would see different codes or callbacks would move to another thread, and that is a behaviour change, not a cleanup. I'm deliberately leaving all three failure paths mapped to RETURN_GAME, because that is what 3 means today. I'm not splitting cancel from failure into finer codes, since games may already branch on the existing value. The `state == 1` check in qrCodeScanner is a login-state value, not a scanner result code, so I'll leave it alone. The comment about code 21 can stay, though the constant now mostly says the same thing.

The only other change is importing ConstProp and OnCodeScannerListener. The performPay call after the need-pay callback and the JSON handling in the web-order path stay as they are.

A test should drive each scanner callback (cancel, login success, need pay, external QR) and each login state (success, 1, other). It should assert that the integers delivered to the code-scanner listener are unchanged from current behaviour: 0, 3, and 21 in the matching cases. It should also confirm that the login and web-order listeners are still invoked on the UI thread.